The lazy view-model holders, starting with ManualBilletViewModelLazy in the manual billet screen, are written against the opaque types i.f.b.k_2 and i.f.a.a_2 with a method named d(). They should use Kotlin's standard zero-argument lambda types, so they are readable and behave like ordinary Kotlin lazy initializers.

Today ManualBilletViewModelLazy extends i.f.b.k_2 and implements i.f.a.a_2, and it overrides d() to return the BilletViewModel. That view model comes from the activity's factory and is scoped to the activity, so repeated calls give the same instance. The names k_2, a_2 and d say nothing about their role. They also tie the class to an unclear local abstraction rather than to the contract a Kotlin `lazy { }` expects. The intent is plainly a lambda with no arguments, so I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). I keep the body and the ViewModelProviders lookup as they are.

This class is only one of a set. The same holders for BankCashIn, SmsValidate, BioAccess, BecomeAmePlus, ResendVerificationCode, CouponList, ZipCode and AddressList need the same switch. Anywhere that calls d() on these holders also has to move to invoke(), and I still need to find those call sites. A test should check that invoke() twice on one activity returns the same BilletViewModel.